Two tests in DocumentJobsTest leave real behaviour unchecked. The retry-reset test never covers the case where no retry time limit is supplied. In that case a due document in the retry queue should still move back to pending. The recently-received test only checks that the source's own document is in the list. It would still pass if documents from other sources leaked in. Both tests should pin these behaviours down so a regression shows up.

The retry-reset test runs ResetRetryDocumentsAction with an inputs map that includes "lorvemex.coreUI.RetryTimeLimitSecs". It checks that a not-yet-due document ends up in J6_Pending and that a second run reports "NoSuchRecord". Nothing exercises the path where that limit is absent, and that path is probably the normal configuration. I plan to append to the same test rather than start a new one, because the setup and the `write` and `rows` helpers are already there. I write a fresh document into J6_Retry with a count of 4 and yesterday's date, drop the limit key from inputs, and expect "Success" with that document now in J6_Pending. Removing the key from inputs only works if the map is mutable. The earlier runs reuse inputs, so it is probably a mutable map, but I need to confirm that.

In the listing test, `contains("Y1")` cannot tell the difference between a correctly scoped query and one that returns everything. So I store a second document for another source, J8MILL with id Z1, and assert the result equals exactly `List.of("Y1")`. This assumes the action returns a List with value equality. If the query ignored the source, the list would also hold Z1 and the assertion would fail. The SourceId and LastExtractedDate checks still refer to the J8SHOP document and are unchanged.